The route screens, including CityDetails, use raw integers where Android framework constants belong. Toast durations are passed as 0, visibility is set with 4, and the back key is compared against 4. Explanatory comments are the only thing that says what these numbers mean. Replace the literals with the named framework constants so the code explains itself and is harder to get wrong. Behaviour must stay exactly the same.

In CityDetails, showRouteNotFound shows its toast with a duration of 0. loadRouteData hides publishButton by passing 4 to setVisibility, with a comment saying 4 means INVISIBLE. onKeyDown checks paramInt == 4, with a comment saying that is the back key. These values are correct: Toast.LENGTH_SHORT is 0, View.INVISIBLE is 4, and KeyEvent.KEYCODE_BACK is 4. But a reader has to trust the comments, and a 4 in setVisibility looks almost the same as a 4 in a key code check. I'll use the constants and trim the comments down to the parts that still say something: the publish button is hidden, and the back key goes through goBack and is reported as handled. I keep the note that getExtras() can be null and will throw before the null check, because this is a rename only.

CityDetails already imports KeyEvent and Toast, but View needs a new import. The same pattern appears in the sibling activities, such as JoinedRoute, JoinedPerson, PersonalNote and the photo-note screens, with 0 and 8 for visibility and 0 for RESULT_CANCELED, so I fix them all together. Since the constants have the same values as the literals, no test should notice any difference. The check that matters is that every screen still compiles, and that a back press still calls goBack with the same return value as before in each activity.